Building a template's concept layers in the editor is broken. The builder starts each layer insertion through an unclear helper with opaque numeric arguments, and it names an insertion class that is now called InsertLayerContinuation. Each built layer should be inserted in its own coroutine on the main thread. Kotlin callers that prepare a template's layers should be able to run the builder and wait until every layer is placed.

Today ConceptLayersContinuation walks the concepts and calls createLayer for each. For every non-null layer it calls yd.q_2.Q0 with the scope, pk.l0_2.b, a 0, a new AddConceptLayerContinuation and a 2. What those arguments mean is unclear; pk.l0_2.b is probably a dispatcher and the numbers look like a defaults mask. I'll replace that call with a plain BuildersKt.launch on the same scope, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, and pass an InsertLayerContinuation built from the same arguments. Insertions touch the activity and its layers, so they belong on the main thread. Launching them as children of the given scope means a caller that wraps the builder in coroutineScope probably waits for every insertion before returning.

I'll also declare the class as Function2<Object, Object, Object> instead of the raw type. That lets Kotlin cast it to a suspend CoroutineScope.() -> Unit lambda, and the sibling continuations need the same declaration. Concepts whose layer is null get no insertion, but the index still advances, so positions stay tied to the source order. A test should use a template with a null concept and check two things: the remaining layers land at their index positions with (index, layerId) pairs in the shared list, and the caller returns only after every insertion has run.